The search history screen, like the other Realm-backed screens, calls the database through single-letter methods such as realm.c, query.a, realm.a, realm.b and realm.f. What each call does is unclear, and these calls probably do not build against the standard Realm API. I want the history code to use the normal Realm calls, and to keep its current behaviour: dedupe on search, list the entries and clear them all.

Today search returns early on an empty keyword. Otherwise it queries HistorySearchBean rows whose idiom equals the keyword, starts a transaction, deletes those rows, copies in a fresh bean and commits, then refreshes the list. showHistory copies every history row out of the Realm and feeds the idioms to an ArrayAdapter. clearHistorySearch deletes all rows inside a manual transaction. The problem is that the same letter means different things depending on the receiver and the arguments. On the query, a with two strings filters and a with none fetches results. On the Realm, a with no arguments begins a transaction and a with query results copies data out. So the code is hard to read and probably will not compile. I map each call by its context: c to where, a(field, value) to equalTo, a() on a query to findAll, realm.a() to beginTransaction, results.a() to deleteAllFromRealm, b to copyToRealm, f to commitTransaction, and realm.a(results) to copyFromRealm, which makes the Iterable cast unnecessary.

I keep the manual begin/commit pairs rather than switching to executeTransaction. This keeps the flow the same as today, and where the code already passes a Realm.Transaction I use executeTransaction to match. Calling deleteAllFromRealm on empty results is harmless, so search needs no size guard. The same renaming has to be applied in DetailActivity, MyLikeActivity, MySwipeAdapter, HomeFragment, MainActivity and anywhere else these calls appear. A test should check that searching the same keyword twice leaves one history row, and that clearing leaves the list empty.